The track-info callback and the asset-open-failed runnables in this package keep their references in fields named this$0 and val$item (or val$a). These names are hard to read. They say nothing about what the fields hold, and they are not what anyone would write by hand. Anyone maintaining these classes has to work out that one field is the owning activity and the other is the audio item being described. The wanted outcome is plain, descriptive field names across these helper classes. Behaviour stays exactly the same: the same dialogs close and open, the same track-info fields are filled, and it all happens in the same order.

Audio270335_TrackInfoCallback holds two final fields, this$0 for the Audio270335 activity and val$item for the AudioItem. The constructor assigns them. onMetadata then does its work through them. It removes dialog 3, clears getTrackInfoTask and gettingTrackInfoItem, and stops the refresh animation. It copies the title and, when the metadata is non-null, artist, album and year. Otherwise those three get empty strings. It blanks the shoutcast field, copies the description and refreshes the playlist view. Last, it sets showingTrackInfo, expands the playlist and shows dialog 2. None of that is wrong. The problem is only that the field names are unclear, and the same naming repeats in the sibling callback and runnable classes for the other activity variants.

I'll rename the fields to activity and item and rename the constructor parameter to match. I'll also apply the same pair of names in every sibling class, so they all read the same way. A smaller option would be to touch only this one file. That would leave the family inconsistent, so I'd rather sweep all of them at once. I'm deliberately not merging the classes or pulling the shared field-filling into a helper. The order of calls differs between variants: some call expandPlaylist before filling the fields, and some call setupTrackList or refreshList instead of refreshPlaylistView. Folding them together would risk changing that order. One detail needs care: where a constructor parameter is already named activity, as in Audio270331, the assignment has to be written as this.activity so the parameter isn't assigned to itself. Here the parameter is named this$0 just like the field, and the code already uses this.this$0, so that's fine.

These fields are package-private, so anything else in the package reading this$0 or val$item would probably break. I still need to check for other references before renaming. A test should confirm that onMetadata with null and non-null metadata still leaves the activity's trackInfo fields, showingTrackInfo and the dialog calls exactly as they were.